The list screens cast the result of getBinding() to their own binding class at every use. The publish list fragment writes ((FragmentPublishListBinding) getBinding()).recycleView and similar expressions throughout. The casts are noisy and make simple wiring lines hard to read, and one place even casts twice in a row. Since each screen already declares its binding type through its base class, callers should be able to use getBinding() directly. The aim is cleaner, easier-to-maintain code across these list fragments and activities, with no change in behavior.

In this fragment, initViews, the empty and error state builders, and onResume all reach the views through an explicit cast to FragmentPublishListBinding. That covers hooking up pull-to-refresh, the LinearLayoutManager, the adapter, the recycleView context used for StateLayout, and the scroll-to-top plus autoRefresh in onResume. The class extends BaseListFragment with its binding type as a type parameter, so the cast only restates what the generic signature should already give. I'm assuming getBinding() returns the type parameter and not a raw ViewBinding. That needs checking in the base classes before anything else, because the cast is only safe to drop if it is.

The straightforward fix is to delete the casts where they are used. I'm keeping the base-class API as it is, with no typed helper accessors or cached local binding fields. Each call stays on getBinding(), so behavior does not change. The same cleanup goes into the sibling screens that have the same pattern: CompositeRecordActivity, OrderListFragment, and SeriesDigitalFragment, where two lines had a redundant double cast. In SeriesDigitalFragment I'm leaving a single cast on the layout manager and adapter lines. It is harmless and keeps that edit small.

Nothing here should change at runtime. The calls, their order, the "binding.recycleView.context" null-check messages and the empty text are all unchanged. The one thing that could go wrong is compilation. If a base class still erases the type, these lines stop compiling, so a full build is the real check. A light instrumentation or Robolectric test would also help. It should confirm that initViews attaches a LinearLayoutManager and the adapter to recycleView, and that the empty and error states still install a StateLayout built from the recycler's context.